The medicine detail screen refers to library and shared types through short, meaningless names. The nullability annotation is `h0`, the app bar offset listener is `AppBarLayout.d`, the tab listener is `TabLayout.e`, and the shared application flag is `BaseApplication.b_3`. The same names appear on the goods detail, search result and address dialog screens. A reader can't tell what any of these are without looking them up, and renaming the shared flag in one place only would break compilation elsewhere. The goal is for these screens to use the real, descriptive names throughout while behaving exactly as they do now.

In this activity the class implements `AppBarLayout.d` to receive app bar offset callbacks. It registers itself through `binding.appBarLayout.addOnOffsetChangedListener(this)`. It attaches an anonymous `TabLayout.e` to the tab layout, and each selected tab index scrolls to the matching child of the content layout. It annotates the `sku` parameter of `onSelected` and `onConfirmed` with `@h0`. It logs `BaseApplication.b_3` in `initData`. None of these names says what it is. Still, the registration call and the overridden `onTabSelected(TabLayout.Tab)` make the intended types clear: `AppBarLayout.OnOffsetChangedListener`, `TabLayout.OnTabSelectedListener` and `androidx.annotation.Nullable`.

The flag is the part with cross-file reach. `DiscountsMailHomePageActivity` sets it to true in `initData`. `MailHomePageFragment` sets it back to false when it becomes visible again. `StoreGoodsDirectoryActivity` reads it to hide a view. So the name that fits is `isMallHomeOpened`. Because it is a static field on `BaseApplication`, the declaration and every reader and writer have to move together, and that includes this log line. I rename rather than add an alias. A second field would let the two names drift apart, and nothing gains from keeping the old one. The same goes for the logging utility `d` in other files, which becomes `KLog`. In `AddressSelectDialog2` the tab parameter type `TabLayout.h` becomes `TabLayout.Tab`, the type this activity's `onTabSelected` already takes.

Behaviour should be identical. Only names and one annotation change. `onSelected` still calls `sku.getId()` without a null check, while `onConfirmed` guards with `sku == null ? 0 : sku.getId()`. Marking both parameters `@Nullable` makes that difference visible to lint. It does not change runtime behaviour here, and I leave the logic alone. The tab-index-to-child-order coupling stays as it is.

The main check is that the project compiles. Every remaining reference to `b_3`, `h0`, `TabLayout.e`, `AppBarLayout.d` and the old log helper across all modules probably needs a search, since other files beyond these are touched too. A test should pin down the flag's lifecycle: true after the discounts mall home page initialises, false after the mail home fragment is re-shown, and the store directory view hidden while it is true.